The codebase relies on homegrown collection helpers, such as the ListBuilder list-building utility, in places where the Kotlin standard library already covers the same job. We want these call sites on the standard equivalents so there is one obvious way to build lists. Output must not change.

In MotogpRaceResultsSection, the team line is built from the team name and a rider number in "#N" form. Either can be null. The code passes both to ListBuilder.listOfNotNull, which I take to drop the nulls. It then joins what remains with " · " through CollectionsKt.joinToString, and shows "—" when the result is blank. CollectionsKt is already imported here. Its listOfNotNull over a String array drops nulls the same way, so I swap the call and remove the ListBuilder import. The other files make the same kind of move: Pair2 becomes kotlin.Pair, MapUtils becomes MapsKt, and ListBuilder.of becomes CollectionsKt.listOf. That suggests the homegrown helpers are being phased out everywhere, and I should not try to keep a ListBuilder wrapper.

The edge cases to keep are the ones where the team and the number are absent. If both are null, the list is empty, the joined string is blank, and the view shows "—". If only one is present, no separator should appear. A test should check each of those cases, plus the "Team · #N" case, and confirm they give the same text as before.